When EPO files are sent to the watch, the progress log always reports 0% until a transfer ends, and then jumps straight to 100%. After all EPO files are done, the upload callback also stays referenced. We want an accurate percentage in the log and the callback released once the update is complete.

Right now `onLeProgress` logs `(downLoad/total)*100`. Both values are longs, so the division is integer division. It gives 0 for every partial transfer and 1 only when `downLoad` reaches `total`, which means the log reads 0% and then 100%. I'm going to multiply first and divide second, `downLoad*100/total`, so the result is a true whole-number percentage. I also need to guard against `total` being 0: the original code would throw an ArithmeticException in that case, so I'll report 0 instead. Switching to floating point would work too, but it would add decimals to a log line nobody needs them in.

Separately, when the file list empties and "epo更新完成" is logged, `leCall` stays assigned. I'll set it to null before sending message 2 so the finished callback isn't kept alive. Whatever code later reads `leCall` probably needs a look to confirm it handles null. For tests, I want to check the percentage for a partial transfer, the total == 0 case, and that `leCall` is null after the last file finishes.